The sync screen's presenter still refers to the old Health Connect status and helper packages, and those have been reorganised. It needs to build against the renamed availability API and still list Health Connect only on devices where it is not unavailable.

Right now SyncPresenter imports healthstatus.HealthConnectStatus and healthconnect.HealthConnectHelper. It calls HealthConnectHelper.status(view.ctx) inside the API 26+ branch and adds the Health Connect item unless the result equals UNAVAILABLE. Those types have moved: availability.Availability and healthconnect.HealthConnect, with the check exposed as getAvailability(ctx). Sibling classes are being moved to AppLog and PreferenceStore in the same sweep. The smallest edit is to import the new types under their old local names using import aliases. That keeps the rest of the presenter unchanged and makes the edit small. Renaming every reference would make the code read more honestly, and I may do that later.

The behaviour has to stay exactly the same. That means the SDK_INT >= O guard, the inequality with UNAVAILABLE, and the use of R.string.health_connect. I still need to confirm that Availability really has an UNAVAILABLE constant. A test should check that the item appears only on API 26+ when getAvailability returns something other than UNAVAILABLE.